When the favourites notification service is stopped, it keeps firing its timer and still posts reminders for upcoming favourite events. Each extra start also launches another timer loop. A stopped service should go quiet, and repeated starts should not multiply the checks.

Right now `onStartCommand` in `Servei` builds a new `MyCountDownTimer` and calls `Start()` every time it runs. `Start()` creates a local `Handler` and posts a runnable that reschedules itself. The comment already admits that each `onStartCommand` starts another handler loop. There is no `onDestroy`, and nothing keeps a reference to the handler. So after the service is destroyed, the runnable keeps running and keeps notifying. Repeated start commands also stack up parallel loops.

I'll guard the creation with `counter == null` so only the first start builds the loop. I'll keep the handler as a field on `MyCountDownTimer` so that `onDestroy` can call `removeCallbacksAndMessages(null)`. That clears the whole queue, and I won't need to hold a reference to the runnable. The test saves one favourite event close in time, then creates, starts and destroys the service. It advances the clock four minutes and asserts that no notification was posted and that the saved favourites are left unchanged.